The preload settings holder is out of step with the rest of the preload code. It still points at the old page-cache type and the old location of the local download source, so the preload module no longer fits together with the moved classes. Callers also have no central place to tune several preload behaviours: the extra request header, when progress is reported, how many rounds to make over hosts, strict answer validation, and writing to disk at once. The settings should match the current classes and expose these knobs, with defaults that keep today's behaviour.

Today PreloadSettings keeps a static volatile PageCache, fills it with PageCache.getInstance(ctx) during init, and clears entries through pageCache.removeEntries(urlSet, 0) when the main cache drops a set of URLs. It imports LocalDownloadSource from the download2.cache package. PreloadManager and FileDownloadTask now use the page-cache class c from com.bytedance.sdk.openadsdk.h.b, whose name is unclear, and a LocalDownloadSource in download2.source. So this holder has to follow. I switch the field to c, obtain it with c.a(ctx), and call a(urlSet, 0) in onEntriesRemoved. I keep the same argument so removal behaves as before. I also re-point the LocalDownloadSource import. The other settings stay as they are.

The preload path also needs shared switches. Rather than thread them through every builder call in PreloadManager, I add public static volatile fields next to enabled, policy and priority, so they follow the existing style. These are extraHeaderEnabled, progressMode (0 never, 1 always, 2 only for the local source), hostLimit, strictValidation and syncWrites. I make hostLimit a nullable Integer, like priority, so null can mean the host picker uses its own choice instead of a forced zero. The Java defaults are false, 0 and null, which should mean no extra header, no progress, picker-chosen rounds, lenient validation and buffered writes. Whether that matches what the download task does today still needs a look.

I also need to confirm that every reader of these fields checks them at the point of use. I should also check that nothing still refers to old logging flags instead of DEBUG. A test should pin down that onEntriesRemoved forwards the exact URL set with 0. It should also cover each progressMode value for the local and main sources, and that a null hostLimit leaves the picker's default unchanged.